When a block's output is built from its used values and nested structures, the last separator is not removed cleanly. If the last item is a value, part of the separator stays and the newline is lost. If the output starts with a nested structure, its first character is cut off. The joined output should lose exactly the final separator and keep everything else intact.

Right now each used `Var` adds a space, its output block, the separator and a newline. Each used child structure adds only the separator. At the end I do `text.substring(1, text.length() - separator.length())`, which assumes two things: the text always starts with a throwaway space, and it always ends with the separator. Neither holds. After a value the text ends in separator plus "\n", so the trim eats the newline and leaves the separator's first character behind. When a structure comes first, there is no leading space, so I drop a real character.

I'll record what follows the last separator in a `tail` variable: "\n" after a value, "" after a structure. At the end I cut the separator from just before the tail and then append the tail again. I'll also add the parting space only when text is already non-empty, so I can stop stripping index 0.

Both branches must set `tail`. An empty separator should leave the text unchanged. Tests should cover:
- a single value, which should give the value plus a newline
- a structure first and a value last
- a value first and a structure last
- a multi-character separator
- nothing used, which should still give an empty result